The card-detail tab fragments (card history, unmatched swipes, core, other and probably more) extend a support fragment base class with an unclear short name and call one-letter methods for the fragment manager, the arguments, the activity and the resources. Their lifecycle overrides also carry single-letter names. Nobody can tell from reading them which framework hooks they are meant to be, and it is hard to see how they would build or run against the standard Android support library. The fragments should sit on the ordinary support Fragment API with readable lifecycle and accessor names, and behave exactly as they do now.

Today CardHistoryFragment extends android.support.v4.a.g. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and has two overrides, g() and u(), that only call super. Its body goes through n(), j(), k() and l(). Going by how each is used, n() hands back something that opens a transaction and finds a fragment by tag. j() yields a Bundle read with getString and getSerializable. k() is passed as a context, and l() returns something with getString. These names say nothing, and so the real framework calls behind them stay hidden. I want the class on android.support.v4.app.Fragment, with each call using its proper name.

The naming is the whole cause. As long as the base class and the overrides are called g, a and u, it is unclear which lifecycle stages the code hooks into. It is also unclear whether a standard support library even supplies those signatures. Once the names are fixed, onCreateView, onDestroyView and onDestroy become real overrides. The @Override annotations then let the compiler check them.

The one choice I need to think about is which fragment manager n() stands for. getFragmentManager() and getChildFragmentManager() would both compile. The SwipeEventListFragment is placed into ViewIds.lstSwipeHistoryFrame, which lives inside this fragment's own inflated layout. refreshSwipeList then finds it again by the tag "swipehistoryframetag". A fragment nested in another fragment's view belongs in the child manager, so I use getChildFragmentManager() in onCreateView, in refreshSwipeList and in showConfirmationDialog. The transaction chain becomes beginTransaction, replace, addToBackStack(null), commit. After that comes executePendingTransactions. That last call must stay before refreshSwipeList, or findFragmentByTag returns null and frag.showSwipeEvents fails. The tag string stays the same in both places.

The rest of the mapping is direct. j() becomes getArguments(), and the keys "controllerSerialNumber", "da" and "cipher" stay unchanged. k() becomes getActivity() as the ConfirmationDialogFragment context. l() becomes getResources() for the two dialog strings. confirmationDialog.a(...) becomes show(fragmentManager, "confirmationdialog"). The dialog labels must remain exactly "Yes" and "No", because ConfirmationDialogFragment compares those strings. The order in onCreateView also stays as it is. databaseAdapter, totalSwipes and moreSwipesButton have to be set before refreshSwipeList runs. The empty onDestroyView and onDestroy overrides stay as plain super calls, with no new behaviour.

The same conversion has to be made across the sibling tabs too, in the same way. UnmatchedSwipesTabFragment uses the "unmatchedswipesframetag" child. In it, setSwipeEvents becomes showSwipeEvents to match how CardHistoryFragment fills its list. I still need to confirm that SwipeEventListFragment has that method with a compatible signature. CoreTabFragment and OtherTabFragment swap k() for getActivity() when building their TableRow and TextView widgets, and l() for getResources() for colours. ConfirmationDialogFragment and SwipeEventListFragment probably need to extend the named support classes as well, so that show() and the casts from findFragmentByTag compile. The activities hosting these tabs probably also need a look.

A test should host CardHistoryFragment with arguments for controllerSerialNumber, da and cipher, and check several things. It should check that onCreateView runs and that a SwipeEventListFragment sits under "swipehistoryframetag" in the child manager. It should check that the "More Swipes" button is disabled when the history is empty, since the check uses >= against the total. And it should check that showConfirmationDialog shows a dialog tagged "confirmationdialog" with the delete title and message. A matching test for the unmatched tab should confirm that its list is found under its own tag and filled.